The header of the "to prepare" board has fallen behind the shared design helpers. The other screens now build their views through the current helper style, but this one still calls colour, density, layout-parameter, text-style and stat-tile helpers the old way, so the fragment is probably out of step with the helper API and may not compile. Please bring this header onto the current helpers. Its look and behaviour should stay the same: greeting, highlighted title, three KPI tiles of which only "Pretes" is tappable, and the "Missions du jour" block with its count line and negative bottom margin.

Today `ToPrepareFragment.header` builds its content by hand in `binding.header`. There is a greeting with the user's first name, falling back to "preparateur". There is a title where only "aujourd'hui" is brand-coloured. A horizontal row holds three stat tiles, and a vertical block holds "Missions du jour" plus a count line that appears only when `s.toPrepare` is not empty. Apart from `text` and `vstack`, which are already called on `requireContext()`, every helper call passes the context as a plain argument, as in `col(requireContext(), …)`, `dpi(requireContext(), …)`, `hstack(requireContext())` and `statTile(requireContext(), …)`. Spacing goes through `lp(margin = …)`, and the title is styled with `style(t, …)`.

The other pages use a different style. `OnboardingFragment`, `PageFragment` and `KycFragment` call `c.col(...)`, `c.dpi(...)`, `c.iconBadge(...)`, `c.text(..., tracking = ...)` and `lp(..., top = ...)`, all from the design package. So the helpers are now receiver-based, and `lp` takes a `top` margin. This header is probably the odd one out, still using the argument-passing forms. I want it to compile against those same helpers rather than keep a second, older set alive just for one screen.

The conversion is mostly mechanical. Each `col(ctx, id)` becomes `requireContext().col(id)`. Each `dpi(ctx, n)` becomes `requireContext().dpi(n)`. `hstack` and `statTile` get the context as receiver, and `style` is called on the `TextView` itself. The `text` call that passed `letterSpacing = -0.5f` switches to `tracking`, the name already used for the title style and in the onboarding page. The stat tile's boolean is now named `filled` instead of `accent`. I keep the same values: "Disponibles" filled, the other two not.

The margins need the most care. Every vertical gap here (6, 2, 16, 22 dp) only makes sense as space above the element. Expressing it as `lp(top = …)` says exactly that, and it matches how the other pages space their content. I am not certain what the old `margin` parameter applied to besides the top edge. If it also set side or bottom margins, those would go away, so I should check the header on a device afterwards. The "Missions du jour" block keeps its `bottomMargin = -dpi(4)` override applied after construction. The comment explains it pulls the following content 4 dp up, so that override has to survive.

Some things must not change. The span start index is still read before "aujourd'hui" is appended, so " ?" stays uncoloured. The `mine` count still counts claimed missions, and "Disponibles" still shows `s.toPrepare.size - mine`. Only the "Pretes" tile's action calls `Tabs.select(Tab.READY)`; the other two keep empty lambdas. The two tiles after the first keep their 10 dp start gap through the positional `lp(0, WRAP_CONTENT, 1f, 0, …)` form. Imports in this file probably need updating to the extension helpers. Other `BoardListFragment` subclasses likely need the same conversion, and I should grep for leftover `col(requireContext()` calls.

A test here is mostly visual. For a state with some available and some claimed missions, the tile counts should be right. Tapping "Pretes" should switch to the READY tab and tapping the others should do nothing. The count line should be missing when `toPrepare` is empty. The greeting should fall back to "preparateur" when the first name is empty. A screenshot comparison against the current header would catch any spacing change that comes from replacing `margin` with `top`.